The gift-coin record adapter is written against the list adapter base class and view holder under opaque names: it extends b_2 with holder c and overrides q, and it binds views through one-letter calls like i and h. Nobody can tell from reading it that these set text colour and text. The sibling message, purchase-record and comment adapters have the same problem. I want this adapter to use the adapter library's readable BaseQuickAdapter and BaseViewHolder API, with behaviour unchanged, so the code can be read and maintained alongside the others.

Right now GiftCoinRecordAdapter extends b_2<GiftCoinRecord, c> and overrides q(helper, record). It returns early if either argument is null. When status is set, it colours gift_coin_title_txt with text_FD8137 for "valid" and text_9B9a9A otherwise, through helper.i. It then writes the amount and the "有效期至" end time through helper.h. With a null status nothing is bound at all.

The trouble is only the naming. b_2, c, q, i and h are the BaseQuickAdapter API under names that say nothing. From how the other adapters use them, q is convert and h is setText; i is setTextColor. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and call setTextColor and setText. I'll keep the nullable helper and record parameters and the early return, so the signature matches what this override already takes. I won't rework the null-status behaviour either, because this is a pure rename and the comment describes that behaviour as it is. I'm also not switching getResources().getColor to ContextCompat; that is out of scope.

The same swap has to land in MessageAdapter, PurchaseRecordAdapter, CommentAdapter and probably other adapters. There e becomes getView<T>, g becomes setGone, j becomes setVisible, c becomes addOnClickListener and w_2 becomes mContext. A quick test should bind a record with status "valid" and one with another status and check the title colour and text. It should also confirm that a null status leaves the views untouched.